When a user picks a local edition from the list on the ressort screen, nothing happens. The choice is not remembered, and the ressort list keeps showing the old content. Picking an edition should persist it as the user's local edition and load the list again, so that the user sees news for the place they chose.

RessortFragment wires up a set of observers on presenter.pageState and presenter.appState against presenter.lifecycleState. The ressort and data events are covered, and so is the refresh request that calls presenter.reload(). The location event is not among them. The view model posts the picked edition to pageState.locationEvent as an "id___title" string, probably from MainViewModel.postLocation, but no one listens to it here. So the selection goes nowhere. I'll add an observer next to the refresh one. It splits the value on "___", hands the id and title to a LocalEditionStore built on LoadState.preferences via select(...), and then calls presenter.reload() so the list is fetched again for the new edition. Reusing reload() keeps the same path the header refresh already takes, which is simpler than building a separate loading route.

A value without "___" would make split return a single element, and indexing [1] would throw. I'm relying on the poster always using that format. That format is worth checking at the source. I also need to confirm that LoadState.preferences is initialised by the time this observer fires. A test should post an "id___title" location and then assert two things: the store holds that id and title, and a reload is triggered.